Lookups through the persistence factories and reads from generic lists are still written with explicit downcasts at the call sites, for example casting the result of LayoutFactory lookups to Layout and list elements to String. The factories and collections are typed now, so these casts are noise that hides intent and invites mistakes. Clean them up across the codebase without changing behaviour.

In this class the coach's layout is fetched twice. Once it goes through LayoutFactory.getInstance().findByPrimaryKey, which raises an exception on a missing layout. Once it goes through findQuietlyByPrimaryKey, which can return null, and then falls back to a new Layout. Both results are cast to Layout. Further down, each element read from webVariableValues is cast to String while the values are joined with multiValueSeparator. Both are probably typed already: the factory's find methods return the concrete persistent type for a typed reference, and webVariableValues holds Strings. If so, the casts add nothing, and I can drop them. The other option is to keep the casts and suppress warnings, but that keeps the clutter. The same pattern shows up in the list tag, the dynamic group helper and the critical path code, so I'm fixing them all together.

I have to check that each call still compiles with no cast. If a lookup's return type is wider than the variable, or webVariableValues is a raw list, dropping the cast breaks the build. Runtime behaviour should stay the same: null from the quiet lookup still leads to the default Layout, and the non-quiet lookup still raises its exception. A clean compile plus the existing coach rendering tests, covering both the designer layout and the default-layout paths, should cover this.